The Robolectric tests that deposit a phone's data to the cloud and restore it each carry their own copy of the same helpers. One lists the contact display names on the phone. The other reads back every picture or video in a MediaStore collection as byte lists sorted by size. The transfer service test and the restore screens test both define these, and the copies are word for word the same. They can drift apart, and a new test would have to copy them a third time. I want one shared way for tests to read back the phone's contacts and media.

Right now the transfer service test defines two private helpers. names() queries ContactsContract.Data for StructuredName rows and returns their DISPLAY_NAME values as a set. media(collection) queries a MediaStore collection for _ID values, opens each entry with ContentUris.withAppendedId, reads its bytes into a list, and sorts the result by size. depositThenRestoreOnAnEmptyPhone uses them three times: it snapshots pictures and videos before the deposit, checks that names() is empty after the wipe, and checks that contacts and media match after the restore. RestoreScreensTest has the same two helpers, plus phoneData(), which builds a Triple from them.

The duplication exists because neither test had a shared home for phone-inspection code. CloudFixture already serves as the common setup object. It starts the cloud stub, signs the user in, and brings the app to the top screen. Reading back phone state fits there, and it already reaches the application through RuntimeEnvironment.getApplication(). I considered adding an extension on the app or a small separate object. Both would be one more place to look, and CloudFixture is what both tests already import. So I move names() and media() into CloudFixture as public functions, using RuntimeEnvironment.getApplication().contentResolver in place of each test's app property. The call sites change from media(...) to CloudFixture.media(...).

The behaviour has to stay exactly the same, because the tests compare a snapshot taken before the deposit with one taken after the restore. Sorting by size is what makes that comparison ignore order, since restored rows come back with new ids. The byte arrays in this test are 1200, 800 and 3000 long. Those sizes differ, so the sort is unambiguous here. Equal sizes would make the order depend on query order, but keeping the same sortedBy keeps the current semantics. names() returns a set, so duplicate names collapse, and that was already true before.

With the helpers gone, the transfer service test no longer needs its ContentUris and Uri imports. ContactsContract and MediaStore stay, because the test still builds delete URIs and passes collection URIs. RestoreScreensTest loses its copies too, and phoneData() calls the fixture. I am also tidying that test's setup toward CloudFixture.topScreen, which now takes an optional Phone and turns on Wi-Fi through phone.wifi(true) rather than setting network capabilities itself. Its reopen step moves into a separate open(phone) function that waits for the top screen, grants the screen permissions, and settles. That lets RestoreScreensTest drop its own sign-in server, its TelephonyManager and PackageManager setup, and its extra imports. The transfer service test still sets Wi-Fi capabilities itself, and I leave that as it is.

Nothing new needs its own test. depositThenRestoreOnAnEmptyPhone and the restore screen tests already pin the outcome: contacts "Ann Lee" and "Bob Ito" come back, and the picture and video byte lists match their pre-deposit snapshots. If both tests still pass, the shared helpers behave like the removed copies.